Our Robolectric test helper always drives a launched activity through the whole lifecycle, up to resumed and visible, even when the activity calls finish() during creation. A device would never show such an activity. Tests should see the real outcome, a destroyed activity, and the intro-skipping helper should not tap "Skip" on a screen that is already finishing.

Right now AppTestSupport.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(cls, intent).setup().get(). That pushes the activity through create, start, postCreate, resume and visible no matter what. A screen that finishes itself in onCreate, such as a router or a gate activity that redirects somewhere else, ends up resumed and shown anyway. Then skipIntro may tap "Skip" on an IntroductionActivity that is already finishing.

I'll replace setup() with explicit ActivityController steps. After create(), if isFinishing() is true, I destroy and return. Otherwise I run start().postCreate(null), check again, and if it is finishing I stop().destroy(). Only then do I call resume().visible(). This mirrors the device: an activity that finishes during creation is destroyed without being shown. The return type stays Activity, so callers don't change, but they may now get back a destroyed instance. For that reason skipIntro also needs an isFinishing() guard. A test should launch an activity that finishes in onCreate and assert it never reaches resumed.